Activity_alert_notification looks up the usage stats service by a bare string and shows its "enter a time limit" toast through redundant casts and a raw 0 duration. The wanted outcome is readable code using the platform's named constants, with unchanged behaviour, consistent with the other activities.

Right now Activity_alert_notification calls getSystemService("usagestats") and casts the result to UsageStatsManager. When the minutes field can't be used, the catch block calls Toast.makeText with explicit (Context), (CharSequence) and (int) 0 casts. Both work, but the magic string and the bare 0 hide what is meant. A typo in the service name would only show up at runtime as a null manager. Context.USAGE_STATS_SERVICE holds that same "usagestats" value, and Toast.LENGTH_SHORT is 0, so switching to them changes nothing at runtime. The activity is already a Context and the literal is already a CharSequence, so those casts can simply go.

I'm making the same cleanup in Activity_Set_timerAlert, Activity_Select_App, FirstActivity, Activity_Splash and Activity_Chart_View so the project reads consistently. Context is probably already imported here because the old cast named it, but I should confirm that the file still compiles. There is no behaviour to test beyond checking that the manager is non-null and the toast still shows when bad input is entered.